The performance snapshot's low, high and average statistics are skewed. A pass that accumulates nothing still counts as a sample: the first call, whose two samples are identical, a call where the port count changed between samples, and a call that fails with invalid data. Averages are then divided by too many samples. When the number of ports changes, the old per-port lists are kept, so later passes update entries that belong to the old port layout. Only passes that really complete should count. After a port-count change, per-port statistics should start over cleanly.

Today `setCurrData` treats `refCnt == 0` as the first call and reuses the incoming sample as the previous one. It then runs `constructGraphData` and increments `refCnt` no matter what happened inside. Every running mean in `constructGraphData` weights the old average by `refCnt` and divides by `refCnt + 1`. That covers the per-port averages for indices 0–6 and the blade arrays. So any call that contributes nothing still inflates the divisor. Such calls include an early return on a null sample, an early return on a size mismatch, and a `PerformanceException` caught at the bottom. Later averages are pulled toward the old value.

The port-count mismatch is worse. The early return leaves `m_lowPortData`, `m_highPortData` and `m_averagePortData` holding entries for the old port set. `firstTime` also stays whatever it was. Once the lists are populated, the next good pass goes down the update path and indexes those stale lists by the new port positions. It mixes statistics from different ports, or runs past the end of the lists.

I want `refCnt` to mean the number of passes that completed. I'll clear a flag, `m_passDone`, before calling `constructGraphData` and set it as the last statement of the try block, after the blade averages. Then `setCurrData` increments only when the flag is set. Any early return or caught exception leaves the count alone. This change breaks the old first-call test. If a pass fails while `refCnt` is still 0, the next call would again pair the sample with itself and lose the real interval. So I'll detect the first call by `m_currAllPortData == null` instead. On that call the previous and current samples are identical and there is no interval. Probably `computePerfData` rejects that with a `PerformanceException`, so the pass is not counted, but I should confirm it.

When the port count changes, I'll empty all seven low, high and average lists and set `firstTime` to true. The next good pass then appends fresh entries. The per-port running means can't keep using `refCnt` after that, because the lists restarted while the blade arrays did not. I considered resetting `refCnt` itself. But the blade averages still rely on it, and the blade arrays aren't rebuilt on a port change. So I'll record `m_portBaseCnt = refCnt` at the reset and weight the port means, including the throughput entries at 5 and 6, by `refCnt - m_portBaseCnt`. The first pass after the reset appends. `refCnt` then becomes base + 1, and the next update weights the existing mean by exactly 1. That is correct.

Some edge cases need a look. A mismatch can't occur on the very first call, since both samples are the same list. A second port change simply moves the base forward again. I should check where `firstTime` is cleared, probably at the end of the append pass, so that it isn't cleared by a pass that fails partway. `refCnt` is protected, so I need to look for other readers that assumed it counts calls rather than completed passes. I'll also rewrite the comments that describe the old first-call and mismatch behaviour.

A test should feed a sequence of samples and check several things. The first identical-pair call leaves `refCnt` at 0 and adds nothing to any statistic. The averages after several good passes equal the plain mean of the deltas. A pass that throws or hits a null sample doesn't change `refCnt` or the averages. After a port-count change, the per-port lists match the new size, and their averages cover only the passes since the change. The blade averages should keep counting across that change.